The gallery-selection launch in UploadPresenter calls the router through unreadable single-letter names (a_2, a(), b(), s()). Nobody can tell which extra is an int, boolean or string, or what the final call does. The same holds for other route launches in the project. Route launches should read plainly through the named ARouter API, and routes and bundle keys should stay the same.

Right now the presenter builds a request for "/home/SelectImageAndVideoActivity" and then calls the overloaded a() four times. It passes selectItemPosition, isCropImage, mSelectVideoTime and the chosen file type, and finishes with s(). The a() overloads hide the extra types, and a_2 is declared in two packages that differ only in their path. I map the calls straight onto ARouter: getInstance().build(path) gives a Postcard, each extra goes through the typed with* setter that matches its Java type, and navigation() replaces s(). That means withInt for the position and the video time, withBoolean for the crop flag, and withString for the type. I keep every key string exactly as it is, because the receiving activity reads those names, and the videoFileType choice stays untouched. I could wrap this in a shared helper, but the direct one-to-one mapping keeps the behaviour easy to check.

The same rewrite goes into every other caller, such as RouteNavigator, EditCookMenuActivity, MaterialsActivity and IRCommonPlugin. Calls that pass an activity and a request code become navigation(activity, code). A test should check that the target receives each extra under its key with the right type, the int time in particular.